The app-open ad code in MyApplication calls the lifecycle and ads APIs through short, unclear names: getLifecycle().a(this), error.c(), adError.c(), and callback overrides called b() and e(). These are not the methods the AndroidX lifecycle and Google Mobile Ads libraries publish. As a result the code does not build cleanly against those libraries, and the show and dismiss handling cannot be relied on. The calls and overrides should use the libraries' real public methods so the existing behaviour works.

Today onCreate registers the application with ProcessLifecycleOwner by calling a(this) on the lifecycle. The app-open load failure handler and the show failure handler log error.c() and adError.c(). The anonymous FullScreenContentCallback overrides methods called b() and e(). None of these names belong to the public Lifecycle, LoadAdError, AdError or FullScreenContentCallback APIs. The @Override annotations on b() and e() probably fail to compile. Even if they did compile, the SDK would never call them, so loadedAppOpenAd and isShowing would not be reset on dismissal. I will map each call to its documented counterpart: addObserver for registering the observer, getMessage for the error text, and onAdDismissedFullScreenContent and onAdShowedFullScreenContent for the callbacks.

The logic inside each handler stays as it is. Dismissal and show failure both clear loadedAppOpenAd, set isShowing to false, call callback.onComplete and reload with loadAd(activity). Only the names the SDK uses to reach these handlers, and the error-text calls inside them, change. The activities that manage interstitials use the same kind of unclear names, and I am fixing those in the same pass so the project builds as a whole. Any remaining files probably need the same check. A test should pin down three things: a dismissal clears the held ad and resets isShowing, a show failure calls onComplete and starts a new load, and the log message comes from getMessage.